Showing a dialog or toast for a failed server response has nothing to do with validating input. Yet every screen reaches it through the validation utilities. Error-display helpers should live with the dialog utilities so callers find them where they expect. Screen behaviour must stay the same.

Today the failure handlers across many activities call ValidationUtils.showResponseError(context, event, duration, logTag). Some pass 1 as the duration and others pass Toast.LENGTH_LONG. In TollTagScanActivity the call's return value is kept as a listener. The helper shows an error to the user, so it belongs next to the dialog helpers rather than the validation helpers. I plan to expose showResponseError on DialogUtils with the same parameters and the same return value. Each call site then changes only its import and the receiver. I could leave a forwarding method on ValidationUtils instead, but a clean move keeps one obvious place for the helper.

The signature has to be identical, including the returned listener, because TollTagScanActivity keeps the result. Call order must stay as it is: where a screen hides its loading view, hideLoading or loading.hide runs before the error appears. The move also touches other callers not listed here, and I still need to check that no reference to ValidationUtils.showResponseError remains. A test should check that the move changes no behaviour: a response failure on these screens still shows the same error, with the same duration, after loading is hidden.